The scripted test runner and the helper class it drives each parse the same things their own way. NAME=VALUE&... strings are split by hand in the "push" step and again for map arguments of "call". Walks over a view tree are written out separately for finding by id, by text and by type, and other tests carry private copies too. The "row" and "as" steps repeat their string slicing, and the step documentation is unevenly wrapped. I want one shared way to read pairs and to search a view tree, simpler step parsing, and tidy docs, with every script and test behaving as before.

Today StartTest reads each script step by its prefix. "row" has two branches: one for "row TEXT:ID=text", which cuts the part before the first '=' and finds the last ':' in it, and one for "row TEXT:ID", which finds the last ':' over the whole step. Both work out the row text and the view id the same way. "as" splits off three words on spaces and then splits the first word on ':' twice. "push" splits on '&' before calling host.push(String...), and AppHost splits each part on '='. The call helper builds a HashMap from "a=b&c=d" by hand whenever a parameter type is a Map. So the pair format is parsed in two places that could drift apart.

Each feature has its own small parser, and the same goes for views. AppHost has shown (by id), findText (by text) and child (by type), three copies of one depth-first search. PemTest and EventsFormsAbsencesTest each have their own EditText collector. I'll turn the search into a single public first(view, Predicate<View>) and rewrite shown, findText and pickDate on it. Those tests can then type into fields by id with mHost.type and press dialog buttons with mHost.click on android.R.id.button1/button2, instead of relying on field order. I'll also add a static pairs helper in AppHost that turns NAME=VALUE&... into a Map. push takes the raw string and uses it, and call uses it for Map parameters. I keep these helpers in AppHost rather than in StartTest because push already lives there and other tests need the same search.

For "row" I'll take the part before the first '=' (split("=", 2)[0]), work out rowText and viewId once, and then either set the text and settle, or click in the row. This keeps the old cut points. The '=' split matches the old indexOf('='). With no '=', the whole step is used, so the last ':' is found as before. The typed text is still everything after the first '=', so colons and further '=' in it survive.

For "as" I'll split once on "[ :]" with a limit of 4, giving user, password, command and body. The limit keeps the body whole even if it holds spaces or colons. A user name or password containing ':' or ' ' was already broken before and stays unsupported. A missing body threw before and still does. For pairs I want each entry split at its first '=', as the old code did, so values may hold '='. A value can't hold '&', which is no change.

Other places need work. push changes from varargs to one String, so every other caller of push needs a look and should probably pass a NAME=VALUE&... string. Any remaining users of child must move to first with a type test. findText keeps its signature and meaning, including that it matches any TextView subclass, which is what the predicate checks. The "call" branch still checks method.getParameterTypes()[i] with Map.class.isAssignableFrom. pairs should return something a Map parameter accepts, probably a HashMap as before. The class Javadoc I'll just rewrap. The steps it lists stay the same.

To test this, a script should run "row TEXT:ID" and "row TEXT:ID=text", an "as USER:PASSWORD COMMAND BODY" with a body containing spaces, a "push" with several pairs, and a "call" whose method takes a Map, all behaving as before. PemTest should still book, send a note and request an alternate through the dialogs using ids. EventsFormsAbsencesTest should still record 30191 as "pat@example.com" now that it types into fields 30171 and 30191 by id, which relies on a form's fields having their option's id.